The recipe registration in the plasma blaster class stores its output stack in a local named `heldItem`, which suggests something in the player's hand rather than a crafting result. Rename it so it reads clearly and matches the naming used across the other recipe classes being tidied.

Right now the plasma blaster's init block builds an `ItemStack` of one `block` and passes it to `GameRegistry.addRecipe` together with the 3×3 pattern "012", "345", "678". The local that holds that stack is called `heldItem`. It is only ever used as the recipe output, so the name misleads anyone reading it. The same cleanup is going into sibling classes: stormblade's `ibs`, and the `heldItem` locals in polyethylene, plasmaDrill and jetpack. The common name across them should be `result`.

This is a pure rename inside one scoped block. The pattern keys, the ingredients and the stack size of 1 stay exactly as they are. The plasma drill's recipe refers to `mcreator_plsmaBlaster.block` and not to this local, so nothing outside the block depends on the name. Behaviour should not change. A check only needs to confirm that the blaster recipe still registers with the same grid and output, which probably means a compile plus a crafting look in game.